The countdown task on the main lottery screen is hard to read. It uses a parameter named paramMainHandler, throwaway local names, a roundabout decrement through a temporary variable, and a hand-built StringBuilder for the seconds label. It should read like ordinary hand-written Java and behave exactly the same.

Each run, MainCountdownTask finds the button with id 10008 and decrements the activity's count by copying the activity into a local and assigning count = -1 + count. At zero it resets count to 60, sets the text to "重新获取" and enables the button. Otherwise it writes the count followed by "秒", disables the button and reposts itself after 1000 ms. None of that logic needs to change. Only the naming and expressions are awkward. I'll name the constructor parameter handler, call the local button, use count-- directly on this.handler.activity, and build the label with string concatenation, which produces the same text.

The same cleanup is being applied to CountdownTask and the other listeners and tasks, so this file should follow that style. I'm leaving the literal id 10008 as it is, because I don't know of a named constant for it. A test should check that the label counts down from the starting value with "秒" appended and the button disabled. When count reaches zero, the button should show "重新获取", be enabled, count should be back at 60, and nothing should be reposted.